The park-screen payment export callback refers to its completion callback as a top-level type, com.selvorix.pos.FinishedCallback. Callers now work with the FinishedCallback that belongs to pPark. The callback's field and constructor should take that pPark-scoped type so the park export chain builds and stays wired to its caller.

PaymentExportCallback keeps a park, an index, the payments list, the ticket and a finishedCallback. Both the field and the constructor parameter are typed as com.selvorix.pos.FinishedCallback. The completion interface now lives inside pPark as pPark.FinishedCallback. SequenceFinishedHandler is moving to implement that nested type, so a handler passed in from the reprint flow would no longer match the old parameter type. I'm retyping the field and the parameter to com.selvorix.pos.pPark.FinishedCallback and keeping the fully qualified style already used here. The sibling callback in the receipts helper gets the same treatment with cSearchReceipts.ReprintFinishedListener, and the sales flow has its own pSales.FinishedCallback.

Every place that constructs this callback or passes a FinishedCallback into the park chain still needs checking so it uses the nested type. Any leftover reference to the top-level interface has to go. This is a type-only change with no behaviour difference, so the real test is that everything compiles. On top of that, a park export run should still reach the finished handler after the last payment.